In the DateUtil object, MILLISECONDS_PER_WEEK is defined near the top in terms of MILLISECONDS_PER_DAY, which is only declared over a thousand lines further down. Move the day constant up beside the other millisecond constants so the week value's dependency sits next to it and the file reads top to bottom.

Right now MILLISECONDS_PER_WEEK is declared as DAYS_PER_WEEK * MILLISECONDS_PER_DAY, but MILLISECONDS_PER_DAY sits much further down, next to SECONDS_PER_DAY and HOURS_PER_DAY. Kotlin's const val in an object resolves this fine, so behaviour is probably correct already. The issue is readability. Someone reading the week constant has to hunt for its input, and the millisecond constants end up split across the file.

I'll move MILLISECONDS_PER_DAY directly above MILLISECONDS_PER_WEEK, after MILLISECONDS_PER_HOUR, and keep its expression the same: 24 * 60 * SECONDS_PER_MINUTE * 1000.toLong(). I won't rewrite it in terms of MILLISECONDS_PER_HOUR. That would change the type and arithmetic path when I only want a relocation. The value and public name stay the same, so callers are unaffected. A small test could assert MILLISECONDS_PER_DAY equals 86,400,000 and MILLISECONDS_PER_WEEK equals seven times that.